The quarter-wave transformer calculator stores the matched total impedance in a field called `unusedValue`, even though that value is computed and shown in the total-impedance output. The misleading name makes the calculation hard to follow. It should carry a name that says what it holds, with behaviour left unchanged.

Today the click listener computes the square root of `transformedImpedance` times `transformedImpedance2`. It stores the result in `calculator.unusedValue`. It then writes that value to `zTotalField`, using `sci` when it is above 100000.0 and `df` otherwise, with commas replaced by dots. The value is plainly used, so the name is simply wrong. I am renaming the field on the activity to `totalImpedance` and updating the three reads and the single write in the listener. Keeping it as a field, not a local variable, is the minimal and safest choice, because other code may still read it. That still needs a look.

The same cleanup applies to the parallel impedance listener's `unusedFactor*` fields, which become per-spinner names. Any other references to the old names have to be found, or the build breaks. No logic changes. A test should confirm the displayed total impedance and the switch to scientific notation above 100000 stay the same.